The event processing service still carries dead code. A date formatter is built on every duplicate check and never used, there are leftover imports for it, and the expiry check stores its result in a temporary just to return it. I want this clutter gone so the class reads clearly and stops doing wasted work, with no change in behaviour.

Right now the expiry check computes whether now minus the event timestamp exceeds defaultDelta, puts that into isExpired, and returns it. isDuplicate builds a SimpleDateFormat with the "hh:mm:ss:SS" pattern and an English locale every time it runs. Its own comment says the duplicate check doesn't use it. That allocation is pure waste on a path that probably runs for every incoming event. I'll return the comparison directly and delete the formatter. With the formatter gone, the SimpleDateFormat and Locale imports have no users, so they go too.

I'm not caching the formatter as a field instead, because nothing reads it, and a shared SimpleDateFormat would bring thread-safety issues for no gain. The comparison stays a strict greater-than, so an event exactly defaultDelta old still counts as not expired. Tests should pin that boundary and show that duplicate detection is unchanged.